Sharing an image fails on newer Android versions when it falls back to internal storage. The picture is written world-readable and handed to other apps as a plain file link, and recent platforms reject both. Sharing should keep working on current devices. The receiving app still needs to be able to read the image.

When external storage is unavailable, the share routine writes the bitmap with openFileOutput using MODE_WORLD_READABLE. It then gets the file through getFileStreamPath and builds the share Uri with Uri.fromFile. Newer platforms no longer accept the world-readable mode. They also refuse to pass file:// URIs to other apps, so this path breaks. I switch the write to MODE_PRIVATE. For the internal-storage case I build a content URI with the support library's FileProvider, using the authority packageName + ".fileprovider". The external-storage branch keeps Uri.fromFile. I am deliberately not changing that branch here, though it probably hits the same file-URI restriction and is worth revisiting.

A content URI by itself isn't readable by the receiver. The share intent needs a read-URI-permission grant, and I have to confirm the intent setup adds it. Other files change too. The manifest needs a provider entry with that exact authority, plus a paths resource that covers the app's files directory, or getUriForFile will throw. The build also needs the support v4 dependency. A test should share with storage forced internal and check that the Uri has the content scheme and the right authority, and that the target app can open it.